The okhttp callback classes and small listeners use meaningless local and parameter names. Examples are pointCharge2, iOException, string, strF, exlr and value. A reader has to trace each one to learn what it holds. The names should say what each value is, such as the exception, the response body or the screen, and the behaviour should stay exactly as it is now.

In ChargeResponseCallback the constructor takes pointCharge2 and stores it in the pointCharge field. onFailure names its exception iOException and passes it to RequestHelpers.logError through ClientHelpers.builderOf, then posts a Runnable to the PointCharge UI thread. onResponse reads response.body().string() into a local called string and hands it to a new PointChargeResultTask. The names carry no meaning. "string" even echoes the method it came from. The same pattern appears in MyAdsResponseCallback, FilingCallback, ReplyListCallback, PushTokenCallback and several listeners, so I'm renaming across all of them at once so they read the same way.

I'm choosing names by role and keeping them consistent across classes. The exception becomes e. The read response becomes body. The constructor parameter becomes pointCharge, so it needs this.pointCharge to assign the field, which the code already uses. The renamed parameter does shadow the field inside the constructor, but that is harmless there. These are purely local renames, so the log text, the order of calls, the threads involved and which task receives the string all stay the same. No test needs to change. Compiling proves it, and an existing smoke test of the charge flow's success and failure paths, if one exists, should behave identically.